On the lottery exchange screen the soft keyboard is meant to stay hidden on entry and to pan the window when it opens. Only the pan behaviour takes effect today, so the keyboard may appear on entry. Both behaviours should apply.

In onCreate, LotteryExchangeActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. The existing comment already admits that the second call replaces the first. Each call sets the whole soft input mode, not one flag, so the state-hidden request is lost and only adjust-pan survives. The state bits and the adjust bits live in separate fields of the mode, so OR-ing the two constants into a single call keeps both.

The other option the code hints at is to swap the order of the two calls. That would only keep state-hidden and drop adjust-pan. Declaring the mode in the manifest would also work, but it moves the setting away from where people read it. I'll rewrite the comment so it explains the single call instead of describing the overwrite. A test should check that the window's softInputMode includes both SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN after onCreate.